On the game screen the puzzle board is sized from the screen but an action bar takes space above it, so the board can be cut off. After solving, "Next" should start the image that has just been unlocked, and "Retry" should replay the image just solved. Both need to work, and each solve should keep unlocking the following image.

The current test solves the first image, presses Next and checks only unlock state: the unlock count becomes 1, tile 1 in the grid loses its lock and tile 2 keeps it. It then presses Retry and asserts nothing. It never checks which image the board is showing, and never checks that the board fits. The board's size is computed from the screen height (getMViewHeight). So an action bar on this activity probably pushes the board's laid-out height below that value and clips it. The likely fix is an activity theme with no action bar, rather than subtracting the bar's height in the sizing code. I still need to check the manifest or styles for where that theme is set.

I am renaming the test to say what it now covers. After Next, the board's getPositionImg should be 1, so the next image really loads rather than only being unlocked. Solving that image and pressing Retry should raise the unlock count to 2 and leave the position at 1. That shows Retry reloads the current image and does not jump ahead. A board-height assertion (getHeight at least getMViewHeight) guards against clipping coming back.